The data binding implementation classes, including the Mokafaa payment fragment binding, look up their included layouts and view ids through a custom `com.bradavel.androidapp.AppResources` class, using `AppResources.layout` and `AppResources.ViewIds`. That indirection does not match the resource class the build generates for these layouts. The bindings should refer to the app's standard generated resource class, `com.bradavel.androidapp.R`, for both layouts and ids. Then the ids registered for each slot are the real resource ids the layout inflates with, and lookups resolve to the intended views.

In the static initializer, `FragmentMokafaaPaymentBindingImpl` registers two included layouts, `include_common_header` and `include_mokafaa_otp_view`, in slots 3 and 4. It then fills `sViewsWithIds` with nine ids, from `tvLabelMokafaaRegisteredMobile` through `btVerifyOTP`, mapped to slots 5 to 13. Every one of those references goes through `AppResources.layout` or `AppResources.ViewIds`. Binding lookup only works if these integers equal the ids inflated from the layout XML, and those are the ones in the generated `R` class. So the need is to point every reference at `R.layout` and `R.id`. I'm not keeping `AppResources` as a wrapper that forwards to `R`: that adds a second place where a value could drift out of sync, and it gains nothing over using the canonical class directly.

The slot numbers and the order of the string names do not change, only where each constant comes from. The comment above `sViewsWithIds` already warns that these indexes must match the casts in the private constructor, and a mismatch there gives a wrong view or a ClassCastException. So I'm touching nothing but the qualifier. I also have to carry the field names across exactly, including odd spellings like `tvMaxAMountLabel`. Each name has to exist under `R.id` with the same spelling, otherwise compilation fails. That is probably worth checking against the layout XML rather than assuming.

The same switch applies to the other binding impls: country picker, invoice, static, store list, coupons, change number, and the loyalty rewards row. Some of them import `AppResources` and use it unqualified, so that import becomes `R`. After that I should search the project for any remaining `AppResources` references and decide whether the class can go. A test should inflate the Mokafaa payment binding and assert that fields such as `btGetOTP` and `btVerifyOTP` are non-null and have the expected view types, and that both included bindings are present. That pins down the slot-to-id mapping end to end.